The update checker still reads its dialog titles, messages, button labels and the web-view layout id from the old hand-kept resource holder classes. Other screens are moving to the generated R class of the hk.gov.solvalia.ogcmn package, and to the shared logging and HTTP packages. Because of this, the update checker falls out of step with them. Ids in different places can drift apart, and the old holder classes cannot be retired. The update checker should take every string and layout id from the app's generated resources and use the same logger packages as the rest of the app.

Right now UpdateChecker gets its resource ids from StringRes and LayoutRes in a res package. It gets AppLog from core and Logger2 from a logging package. Every dialog it builds passes those ids through: the alerts for action 2 and -255 in the result handler, the market dialog that picks msgId by action (MSG_MARKET_OPTIONAL, and for action 4 against 6 either MSG_MARKET_REQUIRED or MSG_MARKET_NORMAL), the link and store ConfirmDialogFragments, and the QR one-button dialog. Each web-view dialog inflates LayoutRes.WEBVIEW_LAYOUT and casts the result to WebView.

The need comes from the wider move. SurveyActivity, SurveyFragment and InfoFragment are switching from their own IdRes, LayoutRes and StringRes holders to hk.gov.solvalia.ogcmn.R. SurveyActivity and SurveyFragment also now take AppLog from logging.AppLog, and SurveyFragment takes HttpClient and Logger2 from app.http. If this file stays on res.StringRes, it depends on a holder that is going away. It also keeps a second source of truth for the same ids, and nothing guarantees those constants still match the generated values. The change moves AppLog to logging and Logger2 to app.http, and swaps the two res imports for the one R import.

I could keep StringRes and LayoutRes as thin aliases that point at R. That would leave the call sites alone. But the other files are dropping those holders outright, and aliases would only hide the mismatch. So I refer to R.string and R.layout directly, keeping the same constant names: TITLE_UPDATE, MSG_UPDATE_FAILED, BUTTON_OK, MSG_NO_UPDATE, BUTTON_UPDATE, the three market messages, TITLE_LINK, MSG_OPEN_LINK, MSG_OPEN_STORE, BUTTON_DISMISS, MSG_QR_CODE and WEBVIEW_LAYOUT. That means the resource XML must really define entries with these exact names. Uppercase resource names are unusual, and I still need to check that they exist under those names.

Some edge cases need care. A title or message id of 0 still means "none". The -255 alert passes 0 as its title, and 0 in the middle button slot still means there is no neutral button. The check `cl != null && msgId != 0` keeps working only because real R ids are never 0. The cancel button stays android.R.string.cancel, and I must not let it resolve to the app's R by mistake now that R is imported unqualified. The fully qualified android.R keeps it apart. The WebView cast also relies on R.layout.WEBVIEW_LAYOUT having a WebView as its root. I update the comment about that cast so it names the new reference.

Elsewhere, every other caller of res.StringRes, res.LayoutRes, core.AppLog and the old Logger2 has to move too, or the old classes cannot be deleted. Those call sites probably include the dialog classes and other fragments not touched yet. Whether the holder classes are removed in the same step still needs a look. The ConfirmDialogFragment factory methods and DialogManager.showAlertWithButtons take int ids, so their signatures should not need to change.

A test should pin down a few behaviours. Each update action shows the expected string: action 2 shows the failed message, -255 shows the no-update message with no title, the optional case shows the optional text, and 4 against 6 shows the required and normal text. It should also confirm that inflating the web-view layout yields a WebView, and that the link, store and QR dialogs come up with the right title and button texts. A build check that the old res holders are no longer referenced would catch any leftover imports.